Liking or commenting from the video details screen or the video selection tab can crash the app. This happens when the request fails with an exception that has no message. Such failures should come back as the usual code-500 error response, like other failures, and the app should keep running.

Both `postUserLikeCommentSupplyDemandAction` extensions, on `VideoDetailsActivityVM` and `VideoSelectionTabVM`, catch `Exception` and build a code-500 `ApiResponse` with `msg = e.message!!`. `Throwable.message` is nullable, and some exceptions carry no message, possibly from network or parsing failures. In that case the `!!` throws a `NullPointerException` from inside the catch block. The failure path itself crashes, so the code-500 response and the loading-hide handling after it never run.

The fix is to fall back when the message is null. I'll use `e.message ?: e.toString()` so the response still shows at least the exception's class name. An empty string would leave callers with nothing useful. Making `msg` nullable would change `ApiResponse` and its callers, which is a much bigger change. The same pattern appears in both extensions, so both need it. Elsewhere in the project, other `e.message!!` uses probably deserve a look too. A test should throw a message-less exception from the request and check two things: a code-500 response comes back with a non-null msg, and the loading job is still scheduled.